The device command wrappers let any request object be passed with any command class, because the helper that runs commands checks only the response type. Sending a flight-status request with the set-way-point command still compiles, and the mistake shows up only when the device rejects the call or answers with something unexpected. I want the compiler to tie each command to the one request type and the one response type it accepts, so that mismatches fail at build time. This should hold across every command group, including the flight commands.

Today each method in `CommandFlightImpl` builds an `RxHelper` typed only by its response, such as `RxHelper<BaseCmdResponse>` or `RxHelper<FlightStatusResponse>`. It then passes a command class literal, the device and the request. The status-only commands `FlightCMD`, `FlightControl` and `SetWayPoint` use the overload that takes an explicit `new BaseCmdResponse()`. `FlightStatus` and `GetWayPoint` use the shorter overload. Nothing in that call connects the request argument to the command. Any object is accepted where the request goes, so a wrong pairing compiles without complaint.

My fix is to have every command class declare its pairing, as in `FlightStatus extends BaseCmd<FlightStatusRequest, FlightStatusResponse>`. `RxHelper` then gains a second type parameter for the request. Its `call` overloads should probably accept only a command class whose `BaseCmd` parameters match both the request and the response type. I could have checked the pairing at runtime by reflecting on the class. The compile-time link is better because the command classes are only ever used as class literals, so the type parameters cost nothing. Every call site then names both types, for example `RxHelper<BaseCmdResponse, SetWayPointRequest>`. I still need to check the exact signature of `call` in `RxHelper` and the bounds it places on the class argument.

The explicit-response overload has to keep working for commands whose response type is plain `BaseCmdResponse`. I'll leave its semantics alone and only tighten its types. The change also reaches beyond the flight commands. `CommandLiyunImpl` and the other `Command.*` implementations all build `RxHelper`, so each call site needs the request type, and each command class needs its `BaseCmd` parameters. A test should check that every flight method still sends the command name taken from the class's simple name and emits the expected response type.